Several Robolectric job tests each carry their own copy of two helpers. One lays out a RecyclerView and fetches the row at a position. The other waits for the next started screen, passing over MainActivity's permission request, checks which activity it is and builds it. The copies have drifted. Row layout heights differ between tests (4000 in some, 1920 with AT_MOST in others, 8000 in BrowseUi), and screen checks are written several ways. The cart tests need to use one shared version of each helper so that every test behaves the same way and stays easy to maintain.

In the cart tests, row measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. startedIntent polls nextStartedActivity on the application's shadow, skipping intents with no component, which is how MainActivity's permission request gets passed over. started then asserts the class name and builds the activity. Two spots do not go through started. The submit test asserts OrderConfirmActivity against the raw intent, and the certification test only compares ApplyActivity's class name without building it. OrderJobsTest has its own next, ApplyJobsTest and MemberJobsTest measure inline at 1920 AT_MOST, and BrowseUi already has an 8000-tall row.

I am moving both helpers into TestSupport, which every test already uses. For row I take the 8000-tall version from BrowseUi, because a taller layout can only bind more rows, and the cart lists and dialog sheets fit within it. The started helper keeps the component filter. It throws an AssertionError that names both the expected and the actual class, so a wrong screen still fails with a clear message. I could have kept startedIntent as a separate public helper for the submit test, but started(...).intent returns the same intent and checks the screen as well. That leaves one entry point.

There is one side effect to check. The ApplyActivity case now builds and shows the activity when before it only checked the intent. ApplyActivity has to set up cleanly under Robolectric, and that probably holds because other tests open it. In the sheet dialogs, moving from AT_MOST 1920 to EXACTLY 8000 changes the measured size. Clicking a row should not depend on that, but those tests need a run to confirm.

Alongside this, OrderJobsTest's next and row, the inline layout code in ApplyJobsTest and MemberJobsTest, and BrowseUi's row all switch to TestSupport, and their imports are updated. The existing tests themselves pin the behaviour. The OrderConfirm test must still read the GOODS_SLECT bundle JSON, and the certification flow must still fail if any screen other than ApplyActivity starts.